The personal list adapter still calls the old names for clearing a row's image, looking up a feed's info and checking for a linked account. Those names have been renamed elsewhere, so the adapter no longer builds. It should use the current names and keep its behaviour: recycled rows are cleared, usage targets show their service icon, and the Flipboard account header is detected correctly.

Today the adapter in PersonalAdapter calls clearImage() on the row's image view in two places: when it reuses a recycled SectionViewHolder, and for a UsageTarget that has no remoteId. For a UsageTarget that does have a remoteId, it fetches a FeedInfo through FlipboardManager.instance.getFeedInfo and reads getImageUrl(). For the Flipboard account header, it checks user.hasAccount("flipboard"). Sibling code like SectionGridAdapter is moving to getServiceInfo on the manager and setImage on the image views, so these calls are stale. I'll switch to clear(), getServiceInfo(...) with the iconUrl field, and user.hasAccountForService("flipboard"). The logic itself stays as it is: same conditions, same branches, same getAccountByService call afterwards. I'm renaming calls rather than adding compatibility aliases on the view, manager or User, because keeping two names for the same thing would just spread the confusion.

I still need to confirm that iconUrl is the same image getImageUrl returned, and that hasAccountForService has the same meaning as hasAccount. Getting either wrong would quietly change the icons or hide the account section. getServiceInfo returning null for an unknown remoteId would crash here; that risk is not new. A test should cover three cases: a recycled row gets cleared, a UsageTarget with a remoteId shows the service's iconUrl and one without clears, and the Flipboard header appears only when that account is connected.